The saved record of an interrupted full-screen view uses field names that do not match the tracker's events. "Opened at", "app state" and "backgrounded at" are vague. The fields should say plainly what they hold, so the stored record is clear to anyone reporting lost views.

Today PersistentViewInterruptTracker fills the record with names that drift from its own events. onViewStart sets openedAtMs. onBackground sets appState to "BACKGROUNDED" and backgroundedAtMs to the clock time. onForeground, when it does not report an interruption, sets appState back to "FOREGROUND" and clears backgroundedAtMs. I am renaming the fields to viewStartMs, signal and leftForegroundMs. The new names line up with onViewStart and the foreground/background calls, and they hold the same values.

InterruptedView's fields have to be renamed to match, and so does every other reader of these fields, probably whatever reports the drained record. The store still needs a look. If it serializes by property name, records an older build wrote under the old keys might fail to load after an update, and the killed-while-showing view would be lost. A test should save a record through the tracker and reload it. It should check that the view start time, the "BACKGROUNDED" signal and its timestamp survive, and that the timestamp is cleared after a normal return to the foreground.